The square's test class is labelled with internal journey codes. The class comment says "J42–J51", and each section divider carries a code such as "J42 recommended feed" or "J47 delete / block / report". Nobody reading the tests knows what these numbers mean, and they will drift whenever the numbering scheme elsewhere changes. The comments should describe only what each group of tests covers, in plain words, so the file reads on its own and stays accurate. Test behaviour must not change.

SquareTest is a Robolectric test class. Its KDoc opens with "J42–J51:" and then lists the areas it covers: feeds, likes, posting, moment detail and comments, moment actions, posts, user pages, lists and images. Inside the class, the tests are grouped under divider comments. Each divider pairs a code with a description, for example "---- J44 like / unlike ----" and "---- J50 following / fans lists ----". The descriptions already say everything a reader needs. The codes point into some outside numbering, probably a journey catalogue, and nothing in this file explains them. That makes them opaque, and it means they can go stale if the catalogue is renumbered.

The fix is to strip the codes and keep the descriptive text as it is. The class KDoc becomes just the list of covered areas. Each divider keeps its words: recommended feed, following feed, like / unlike, post a moment, moment detail + comments, delete / block / report, my posts, user home + follow, following / fans lists, image viewer.

I could have moved the codes into test names or annotations instead. That would spread the dependency on the outside numbering rather than remove it, and the point here is that the file should not rely on it at all. Rewording the descriptions is also out of scope. They are accurate already, and keeping them as they are makes this a purely cosmetic edit.

I have to catch every "J4x"/"J5x" reference in this file, including the range in the class KDoc. There are ten dividers from J42 to J51, one per number, and each loses its code. Other test classes probably use the same convention, so they likely need the same treatment to stay consistent. I'll search the project for the pattern rather than assume how far it reaches. Any document that maps these codes to test files may also need a look.

No test asserts anything about comments, so no new test is called for. I'll check that the class still compiles and that the existing tests run unchanged. I'll also search the file for leftover "J4" or "J5" tokens to confirm the cleanup is complete.